The playlist manager still names its preferences file, its intent actions and its extras under the com.Dorvane.newsongs namespace. The rest of the app now uses com.Wellano.newsongs: the audio service, the cache service and the cache loader. Any part that builds or listens for these strings under the new namespace never matches the manager's, so requests and broadcasts are silently missed. Every string the playlist manager owns should use com.Wellano.newsongs, keeping the same structure and suffixes, so that the manager and its senders and receivers agree again.

Right now Audio541217_PlaylistManager keys everything off hard-coded strings. ALL_STATS_PREFS and ACTION_PREFIX are both "com.Dorvane.newsongs.Audio541217.PlaylistManager", the prefix with a trailing dot. The LOAD, EXPAND and SAVE actions and the PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts are built by appending to ACTION_PREFIX. The nine extras (MAX_AGE, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, STATUS, FILENAME, PLAYLIST_ID, SAVE_AFTER_EXPANDING) are spelled out in full under "com.Dorvane.newsongs.PlaylistManager.extra.". The comment above them already warns that these must match the senders, the receivers and the stored status.

The app is moving to com.Wellano.newsongs. AudioService lives in that package and uses com.Wellano.newsongs prefixes for its actions, broadcasts and extras. AudioCacheService now matches com.Wellano.newsongs AudioCacheUpdater and AudioCacheLoader broadcasts and extras. AudioCacheLoader sends under the same namespace. The playlist manager is the odd one out. Once its callers use the new namespace, an intent-filter or receiver comparison against a Dorvane string fails, and nothing reports the mismatch.

The fix is to change only the namespace part of each string. Everything after it stays the same, including the "Audio541217.PlaylistManager" segment in the two prefixes and the shorter "PlaylistManager.extra." form in the extras. Other components probably depend on those exact shapes, so I won't restructure them. I could build the extras from a shared prefix constant, the way the actions are built. But that changes how the file is written without changing behaviour, and it makes a later text search for the full key harder. I'll keep the literals and edit them in place. The derived action constants follow ACTION_PREFIX automatically. PREF_STATUS is a plain "STATUS" with no namespace, so it stays.

The cost the comment names is real. ALL_STATS_PREFS is the preferences file name, so any status already saved under the Dorvane name will not be found under the new one. The manager then behaves as if nothing had been stored yet. I still need to check whether that only triggers a fresh load, which the max-age handling suggests but I haven't confirmed, or whether something depends on the old status surviving. Any pending intent created before an upgrade with a Dorvane action will also no longer match.

Other places probably need the same edit. Manifest intent-filter entries for this service, and any receiver or caller that builds these actions or reads these extras by literal string rather than through the manager, have to move too, or they go quiet. A project-wide search for "com.Dorvane" should come back empty when I'm done. I also need to confirm that AudioService's onPlaylistLoaded and onPlaylistExpanded hooks are still reached from the manager's worker thread as before, since nothing about them should change.

A test should pin down that every action, broadcast, extra and preferences name the manager uses starts with com.Wellano.newsongs, and that no Dorvane string remains. Past that, a LOAD request sent with the new action and extras should produce a PLAYLIST_SAVED or PLAYLIST_EXPANDED broadcast that a receiver registered for the new action actually gets. The extras it carries, such as the playlist id and filename, should read back under the new keys. That catches a single mistyped key, which a constants-only check could miss if a caller spells the string itself.